The ad callbacks in CollectionFactoryHub are harder to read than they need to be. The click callback has a meaningless parameter name, and the revenue recording in onAdImpressed goes through a redundant local and a pointless conversion. Tidy this without changing what gets recorded.

Today onAdClicked names its ATAdInfo parameter p1, while onAdImpressed names the same kind of argument info. The body of onAdClicked is empty, so the name has no effect on behaviour. It is only noise, and it is inconsistent with the neighbouring callback. In onAdImpressed, after recordEcpm(info!!.ecpm), the code copies info.publisherRevenue into a Double local and then calls .toDouble() on that value before passing it to recordRevenue. The conversion on a value that is already a Double does nothing.

I rename p1 to info and pass info.publisherRevenue straight to recordRevenue. After the earlier `!!`, info is smart-cast to non-null, so no extra null check is needed. The call order is unchanged: ecpm is recorded, then revenue. Renaming a parameter in an override changes no signature, but any callers that use named arguments would probably need a quick check. A test would only need to confirm that recordRevenue still receives exactly publisherRevenue when an impression occurs.